When a ZQL query runs without an API session, or with a session that has no account UUID, the IAM2 container native-cluster restriction fails instead of stepping aside. Such queries, probably internal or system calls, should run without this project-based filter and not error out.

Right now filterNotRelatedNativeCluster pulls the account UUID straight from context.getAPISession() and then looks up the project in IAM2ProjectAccountRefVO. If the session is null, that dereference throws a NullPointerException. If the account UUID is null, the query runs against a null value, which makes no sense. Both cases probably come from queries issued outside a user request. The method already handles the "account has no project" case by skipping the restriction rather than filtering, so a missing session should be handled the same way.

I will add a guard at the very top: when either the session or its account UUID is null, log at trace level and throw RestrictByExprExtensionPoint.SkipThisRestrictExprException. That is the existing way to say "this restriction doesn't apply", and it is better than returning an empty expression or a value that matches nothing, which could hide every native cluster. Tests should pin down that a context with no session, and one with a session but a null account UUID, both raise the skip exception. They should also confirm that a normal session still reaches the project lookup.